The update list in the manager screen and the update count on the main screen decide differently which apps the user has chosen to ignore, so the two can disagree. Both should hide exactly the same ignored packages, using one rule.

When the update cache arrives, NewManagerActivity walks the list with an iterator, queries Ignores by package_name for each App and removes the entry when getCount() is greater than zero. It never checks the cursor for null, so a null result would crash. MainActivity's onCacheSuccess has its own loop that skips a null cursor and treats an app as ignored only when the count is exactly 1. With duplicate Ignores rows the two screens disagree. Fixing the manager loop in place would still leave two copies to drift apart.

So I am moving MainActivity's filter into a static, package-private removeIgnoredApps(Context, ArrayList<IDataItem>) that uses context.getContentResolver(). Both screens will call it, and NewManagerActivity probably needs to share MainActivity's package to reach it. onCacheSuccess in MainActivity keeps its sequence after the filter: addUpdateApp, setUpdateAppLoading(false), notifyUpdateAppChanged only when the list is non-empty, then setUpdateNum. NewManagerActivity keeps its clear, add and loading calls. The manager screen now inherits the exactly-one rule, which may deserve its own look later. A test should feed one list with an ignored package to both paths and expect identical results, and check that a null cursor does not crash.